In doUnpackStream, the local variable that carries the return value is called packedData. It actually holds the unpacked output, or null, or the stored input. The misleading name makes the method harder to read and maintain, so it should be renamed. Behaviour must not change.

Today doUnpackStream declares packedData as null. For stored data it sets packedData to the original unpackData, header included. Otherwise it decompresses into baos and assigns baos.toByteArray(). If decompression throws partway, it returns packedData, which is still null at that point. None of these cases holds packed data, so the name suggests the wrong direction of the operation. A neutral name like result fits all three outcomes: the input, the decompressed bytes, or null.

This is a local rename only. Every read and write of the variable must change together: the declaration, the stored-data assignment, the return in the catch block, the assignment after decompression, and the final return. No signature or caller is affected. The existing comments about returning null on partial failure and returning stored data as given remain accurate. Tests should still confirm that stored input comes back unchanged, that valid compressed input decompresses, and that a mid-stream failure yields null.